Several editor names mislead readers. The font list item keeps its Typeface in a field called "color". The sticker component sets its click listener through a method named exactly like the listener interface. Both the collage screen and the photo edit screen use these names. They should read plainly so the code is easier to follow and less error-prone, with no change in behaviour.

The font picker model stores a Typeface in a public field named color. Its own doc comment says the name was kept because callers read it, echoing the brush color model. When a font is picked, CollageActivity passes item.color to TextSticker.setTypeface, which looks like a bug even though it is correct. StickerComponent exposes its listener setter as OnStickerItemClickListener(...), the same name as the nested interface. A call site therefore reads like a constructor. I'm renaming the field to typeface, the constructor parameter with it, and the setter to setOnStickerItemClickListener, following the usual Android setter style.

These are plain renames, so every reader has to move together. That means the typeface call site and the sticker-menu call site in CollageActivity, the matching ones in PhotoEditFragment, and the model's bindView. Other places that construct or read FontPickerModel probably need a look too. The old doc comments that explain the odd names should go. No runtime behaviour changes. The build compiling is the main check. A quick manual test should confirm that picking a font still changes the current text sticker and that tapping a sticker still adds it.